Download controls do the wrong thing. Tapping a card's cancel icon restarts the transfer, and tapping the ▶ on a paused download (or "Continue") cancels it. Cancel should cancel, and resume should continue from where the download stopped.

Right now `DownloadDelayJob.run` maps mode 0 to `requeueDownload` and mode 3 to `cancelDownloadAsync`. The callers use the opposite codes. The cards' cancel icons send 0, and the PAUSED ▶ icon and "Continue" send 3. So each of these two controls runs the other's action. Mode 1 (pause) and mode 2 (`enqueueDownload`, which the callers use as delete) are already right. Mode 2's comment still says "enqueues", so that wording is misleading. I'll swap only the two branches and leave every caller's codes alone. Changing the callers would mean touching several UI sites for the same result, and the repository already treats requeue as resume.

The comment should name the control behind each mode, so the next reader doesn't mix them up again. Resume depends on the partial file staying, with the worker asking for the rest through a byte range. A test should pin down two things. Mode 0 should leave the row cancelled, not downloading again. Mode 3 on a paused row should finish with a file whose bytes match the served file, so it doesn't restart from zero.